The test comments in CertificationTest still carry a section letter ("K.") and "Job" numbers, for example "Jobs 71, 72, 73". These point to a plan the code doesn't explain. Readers should get comments that just describe the behaviour each test checks, in the same style across all the test classes.

Right now the CertificationTest class Javadoc starts with "K." and the method comments open with "Job 71:" or "Jobs 71, 72, 73:". Nothing in the project says what those letters and numbers point to, so they are noise to anyone reading the tests. They will also drift out of date as tests move between classes. The plain description that follows each label already says what the test pins down. So I drop the prefix and capitalise the sentence that is left. I keep the description rather than rewriting it, because it is accurate.

The same prefixes appear in the other test classes, such as MyOrdersTest, GoodsTest, MemberTest, CrowdfundingTest and BillsTest, so they need the same cleanup to stay consistent. Some of those are multi-line Javadocs or mention "paging" alongside a job number. There I keep the substance and drop the whole label, "and paging" included. Nothing runs differently. The tests still compile and behave the same, so no new test is needed.